Several test classes spell out the same back-button quit check by hand: answer no and confirm the screen stays, then answer yes and confirm the home screen opens and the screen finishes. They also retype the game card id array. The checks should be written once and shared so they cannot drift apart.

Today Play offers quit(activity, yes), which presses back, checks the dialog text "Are you sure you want to quit?" and clicks one button. Each test that checks quitting, in MathExprActivityTest, ShapeSequenceTest, MakeWordsActivityTest and HomeScreenTest, repeats the same five lines around it. Those are quit with false, assertFalse on isFinishing, quit with true, next to GameListActivity, and assertTrue on isFinishing. The card id array {game1, game2, game3} is also retyped in startGame and twice in HomeScreenTest.

I'll fold the whole no-then-yes sequence into one Play helper, quitAsked, and keep the dialog handling in a private answerQuit that takes the button constant instead of a boolean. I'll also lift the card ids into a shared CARDS constant. Play then needs the assertFalse and assertTrue imports. This file no longer uses assertFalse, so that import goes, but assertTrue stays imported. Callers still run their own timer checks afterward, such as advance and then confirming no activity starts. The tests must keep asserting the same things they did before.